In the alarm input dialog, the value the user types is held in a local called `password`, even though it is an alarm value saved under the alarm key. The misleading name makes the dialog harder to follow and invites confusion with the login password. The variable should be named for what it holds.

The positive-button handler in `AlarmInputDialog` reads the input field, trims it and keeps the result in a local named `password`. It writes that value with `e.putString(R.string.key_alarm, password)` only when the trimmed length is greater than zero. The value is stored under the alarm key, and nothing in the dialog treats it as a password. The name probably comes from a shared origin with the login screen. In `LoginFragment`, which shows this dialog, there is a real password field, so the name invites confusion. I am renaming the local to `alarm` and leaving the logic as it is.

Behaviour does not change. Whitespace-only input still counts as empty. Focus is still requested before the keyboard is hidden. The commit-failure path, which still tells the login fragment the value changed, stays as it is. This is a renaming pass, so fixing that path is a separate task.

The same pass renames `authDialog` to `alarmDialog` in `LoginFragment`. It also changes `skip` and `skip2` to `loginEmpty` and `passwordEmpty`, so those references need to be updated together. No new test is needed. The existing behaviour of storing non-empty trimmed input under `key_alarm` should still hold.